The work summary report downloader is awkward to use from Java. Its dependencies and download outcomes sit behind private or getter-only properties, and the tag can't be read cleanly without an instance. Two names also mislead: a RequestFactory called an error handler, and a nested Result type that collides with Kotlin's own. Java callers need plain field access, a static tag lookup, and names that say what things are.

Today WorkSummaryReportDownloaderImpl keeps gson, okHttpClient, networkState and errorHandler as private constructor properties. Its nested sealed Result exposes response and error only through Kotlin getters. The companion's TAG is internal, so from Java it is probably reachable only through a name-mangled accessor. I will turn the constructor parameters into @JvmField fields and rename them to httpClient and requestFactory, because errorHandler is simply wrong for a RequestFactory. I will rename the sealed class to ResponseResult so it no longer shadows kotlin.Result, and mark Success.response and Failure.error as @JvmField. TAG stays internal, and I will add a @JvmStatic getTag() beside it rather than making TAG itself public.

Marking fields @JvmField removes their getters. Any Java code calling getResponse() or getError(), or referring to the old Result nesting, needs a look and an update, and so do Kotlin callers that pass the old constructor argument names. A test should check that getTag() returns TAG and that Success and Failure carry the objects they were built with.